The phone dialog callback's WhatsApp change flow depends on a listener class with an odd, unclear backtick-quoted name. That name is awkward to read and fragile to reference. Give the listener a proper, readable public type so this caller can use it cleanly, with no change in behaviour.

When the user confirms a new number, PhoneDialogCallback shows loading on btnApply and calls changeWhatsApp(newPhone) through NetworkRequest on UserClient. It hands newProcess an instance of `YdWhatsAppPresenter$changeUserWhatsApp$2`, built from the presenter and the onSuccess callback. That identifier only compiles inside backticks, and its meaning is unclear. So the real need is a properly named listener type in the whatsapp package, probably moved out of YdWhatsAppPresenter, that this dialog callback and the presenter can both use.

I'll add YdWhatsAppChangeUserWhatsAppListener, which takes the presenter plus a trailing lambda, and pass { onSuccess() }. Wrapping the call in a lambda keeps me independent of onSuccess's exact function type. The new listener has to keep the old success and error handling, including stopping btnApply's loading state, which I still need to check. The presenter's own call site probably needs the same update. A test should confirm that a successful changeWhatsApp response calls onSuccess exactly once, and that a failure leaves the presenter in its previous state.